The splash screen's first-launch check reads and writes its "is guide" flag through a hard-coded preference key string. That key should come from the app's shared list of preference keys, so its name lives in one place and cannot drift from other code that reads the same flag.

isGuide() in SplashActivity reads a boolean through SharedPreferencesUtils, with true as the default. If the flag is still true, it writes false back and returns true, so only the very first launch counts as a guide launch. The read and the write each spell out the literal "is_guide". A typo in either one, or in any other screen that checks the same flag, would quietly break the first-run logic. The project already seems to gather its preference keys in the SharedpreferenceKey class in com.sylavio.sh50, so I'll import it and use SharedpreferenceKey.ISGUIDE for both calls. I won't add a local constant in the activity, because that would just repeat the key in a new spot.

The important edge case is stored data. I still need to check that ISGUIDE holds exactly "is_guide". If it doesn't, users who already installed the app would see the guide again after upgrading. The default value and the write-once behaviour stay as they are. A test should confirm that the first call returns true and later calls return false under the same stored key.